The 5000 and 0106 requests in OwnerInfo still pick their front server by hotel id, even when a remote address is passed in. 0102 already goes to the address it is given. These two should do the same, so that callers with an explicit address reach that host and not whatever the hotel id maps to.

Right now sendPacket5000 and sendPacket0106 each call connect(tcpclient,1,HotelId), which resolves the server from the hotel id and ignores the remoteip argument. sendPacket0102 already behaves the way I want: the existing hostAddress test checks that it reaches the address it is given. The fix is to have both methods use connect's address mode, connect(tcpclient,2,remoteip), the same way. I don't add a new lookup path. The request bodies stay exactly as they are, so only the routing changes.

In the test I extend hostAddress rather than write a separate one, because it already wires a front stub and sets up the hotel so that lookup by id would not land on that stub. After the 0102 check I queue a 5001 reply and call sendPacket5000("127.0.0.2"), then assert the request reached the front stub as "5000" plus the date and padding. Next I queue a 0107 reply, set addupdate to 20261216 and call sendPacket0106. I assert that its request carries the term id, the password and that date. This confirms both that routing follows the address and that addupdate, not the 0102 date, goes into 0106.